In the R24KPro dash cam screen, two LiveData observers are bound to the hosting activity rather than to the fragment's view. Their callbacks can fire after the fragment's view is gone, and repeated visits can stack duplicate observers. Observers should live only as long as the fragment's view, so stale callbacks stop running and handlers do not pile up.

In DashCamFragmentR24KPro, initWidget observes notConnectedWidget.getOnClicked() with requireActivity(). updateCameraMode observes the LiveData from liveVideoViewModel.statusUpdateViewModel("3001", mode) with getActivity(). The activity outlives the fragment's view. So once the view is destroyed, these observers stay active, and each time the view is recreated another click observer is added. The response callback hides customLoader and may start an activity. It already guards that with getActivity() != null && isAdded(), and the comment explains the response can arrive after the fragment leaves its activity.

I'll switch both to getViewLifecycleOwner(). Using the fragment itself as owner would still leak across view recreation. The existing isAdded guard stays as extra protection, and I'll reword the comment to match.

One edge case: getViewLifecycleOwner() throws if called when there is no view. initWidget takes a View, so it is probably called during view setup, which is fine. I still need to check every call site of updateCameraMode and make sure none runs before onCreateView or after onDestroyView. A test should confirm that after the view is recreated, one click triggers the Wi-Fi picker exactly once.